The base table abstraction has been given a new set of lifecycle and CRUD method names, and this antiphishing history table still overrides the old ones. Because of the @Override annotations it no longer compiles, and its row mapper, statement setup, schema creation, insert and delete hooks would no longer be reached through the base class. The table should follow the new contract, so callers use `insert` and `delete` instead of `insertEntry` and `deleteEntry`. Its behaviour must stay exactly as it is: URL normalisation, null-statement guards and column order. Callers such as the item repository need updating to match.

Today this table overrides `prepareStatements`, `createTables`, `insertEntry` and `deleteEntry`, and its `RowMapper` implements `mapRow`. `prepareStatements` calls the super method and then compiles the insert statement. The ID column is left out so AUTOINCREMENT assigns it. `createTables` issues the CREATE TABLE. `insertEntry` strips the scheme and trailing slash from the URL before binding, and skips the write if the statement is still null. `deleteEntry` binds the entry id, with the same null guard. The row mapper reads columns by index in the SELECT order.

The problem is only naming. Since the base class and `BaseDatabase.RowMapper` now declare `read`, `onCreateTables`, `onCreateSchema`, `insert` and `delete`, every @Override here fails. I'll rename each override to its new counterpart. The statement-compiling hook maps to `onCreateTables` and the CREATE TABLE hook maps to `onCreateSchema`. That pairing looks backwards given what each body does, but it is the base class's mapping, and I need to confirm it against the base before relying on it. Swapping the bodies to fit the names would change when statements get compiled relative to schema creation, so the bodies stay where they are. I also won't keep the old names as deprecated delegates. The base no longer declares them, so they would be dead code and would invite new callers.

Comments that name the old methods need updating. The note that inserts are dropped before statements are prepared should refer to `onCreateTables`. The note contrasting delete with insert about `notifyDataChanged` should say `insert`. `ItemRepository.insertItem` calls `insertEntry`, so it moves to `history.insert(state)`. Other call sites across the project probably need the same treatment, and a project-wide search for the old names will find them.

Tests should pin down that behaviour is unchanged under the new names. Inserting an entry whose URL has a scheme and a trailing slash should store it without either. Reading it back through the row mapper should give the same URL, time, category and package name by column index. Calling `insert` or `delete` before `onCreateTables` has run should do nothing and not throw, because of the null-statement guards.